Sharing a note written from the annual-summary template as an image (the share menu's "save to album" option) does not carry the template's cards. The share page never wires up that template, or the second work-diary template, so the exported image lacks the event-review card and the text the user typed into it. The image can also be drawn before the restored body has been laid out, so it may be cut off. Template notes should come out in the saved image with their cards and their filled-in text. The image and PDF export paths should both have tests that check this.

Right now the share page has the imports for AnnualSummaryTemplate and WorkDiaryTemplate1 commented out, marked as a later step that was "not built yet". Every other template is imported and usable there. A note whose template is ANNUAL_SUMMARY therefore probably reaches the share page with nothing that can rebuild its cards. I still need to check where the template type is mapped to a template class in that fragment and make sure both templates are handled there, not only imported.

There is a second problem in the same flow. When noteEditRecover reports that everything is loaded, the onAllLoaded callback calls shareByType straight away. At that moment the restored body is bound, but shareContainer still has the height it had before binding. The drawing step measures and captures a container that has not been laid out again, so a tall template body can be clipped. I'll defer the draw with doOnNextLayout on shareContainer. I prefer that to posting a runnable or adding a delay, because it waits for the layout pass that binding actually triggers and not for a guess about timing. The existing 5-second timeout stays as it is, so a layout that never comes still ends the wait instead of hanging. I should confirm that binding always requests a layout. If it doesn't, the share would only finish through the timeout.

For the test I want the note to be produced the way a user produces it. Writing a spanList by hand would tie the test to the serialized format. So the test creates the note through the repository with its template set to ANNUAL_SUMMARY. It then opens NoteEditHostActivity with the note id and waits until the template is attached and NoteEditText fields are present. It types into each enabled field, skipping the disabled ones, which are presumably labels or fixed headers. Pausing the activity triggers the save, and the test waits until the stored note contains a REPLACEMENT span before destroying the editor. That confirms the card content was persisted and is not only still in memory.

Next it opens MainActivity and registers an output stream for the album's image URI so the saved bitmap can be observed. It also needs the share page's view. The flow probably navigates back home after saving, so looking the fragment up afterwards could fail. I'll register a fragment lifecycle callback on the nav host's child manager and keep the view when NoteShareFragment creates it. After picking the share-save item for the note and waiting for bytes in the album, the test reads mRichContent's text and collects the views behind its ViewSpans. It requires exactly one AnnualSummaryEventView among them, using single, which also catches duplicate cards. That card must contain a NoteEditText whose text starts with what was typed.

The class comment currently says the PDF branch is not driven because Robolectric lacks the native side of PdfDocument. That is no longer true. A test-side shadow can provide the native calls: each page draws on a raster canvas over a white bitmap, and the pages are written out as a real PDF with pdfbox. A separate test class runs the PDF export under native graphics mode and reads the pages back. So this comment should point to that test and describe the image branch, including its template cards.

What the new test pins down: a template note's card survives the trip from the editor through storage into the share page's drawn body, including the user's text. It also checks that the album image is actually written. If the annual-summary template import or the layout wait regresses, this is where it should fail.